The reflective fallback that looks up the status bar height in StatusBarUtils uses throwaway names like c, obj and x. This makes the block hard to read and review. Give the locals descriptive names while leaving the behaviour exactly as it is.

When cachedStatusBarHeight is still zero or below, the code loads a class by name through StringDecoder.decode and creates an instance. It reads a public field whose name comes from the same decoder, parses the field's value as an int, and passes it to res.getDimensionPixelSize. Any exception is printed and swallowed. The logic is fine, but c, obj and x say nothing about their roles. I'm renaming them to resourceClass, instance and resId, so the reader can see the int is a resource identifier handed to the resources lookup.

This is a pure rename inside one try block, so nothing outside this method has to change. I'm not touching the decoded arguments, the exception handling or the caching condition, and I'm not reshaping the reflection, since that would go beyond a readability cleanup. The only check needed is that the code still compiles. An existing test of the fallback path, if there is one, should give the same height as before.